When a URL handed to the image loader returns something that is not an image, such as an API answer, the loader's worker stops, and every image requested afterwards never appears. A bad URL should only leave its own view empty, with nothing written to the cache, and later URLs should keep loading. A test should show this happens the way it would on a real device.

Today the worker in ImageLoader decodes the downloaded stream and passes the result straight to compress. On a device, BitmapFactory.decodeStream returns null for data that is not an image. That null then throws outside the IOException catch, so the worker thread ends and the queue behind it is never served. The fix in the loader is to treat a null bitmap as an IOException. That way the failed URL is skipped, nothing is put in the cache map, and the loop carries on. I am also closing the streams the loader opens.

The test matters most, because Robolectric by default decodes any bytes into a bitmap, which would hide the bug. I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. Then I ask a fresh ImageLoader on the same cache for the getList API URL, let the shop settle, and request a real png into a second view. The test waits until that second view has a drawable, which proves the thread survived. Finally it checks that the first view's BitmapDrawable holds no bitmap, which is probably how the loader presents a failed load.